Resource references across the app go through several nested groupings of the ResourceIds class. Drawables sit under two groupings (Drawable and DrawableRes), layouts sit under Layout, and strings sit under StringRes. The groupings are being renamed and merged. Every call site, including the gallery photo grid adapter, needs to point at the new names so the project still compiles and each view keeps its images and layouts.

In the gallery adapter, bindView uses ResourceIds.Drawable for two images: gallery_goto_gallery_app for the first cell and gallery_photo_emptyimage as the placeholder while a bitmap loads. newView inflates ResourceIds.Layout.gallery_photo_cell. Elsewhere, CustomizeFont mixes in ResourceIds.DrawableRes and ResourceIds.StringRes, so drawables are split across two groupings. With the groupings reorganized, the drawables merge into Drawable2, layouts move to LayoutResources, and strings move to StringIds. Once the old names stop resolving, every reference has to move with them.

The edit is a straight rename. The adapter keeps its logic: position 0 still gets the go-to-gallery image, and the identity check against GalleryBitmapCache.emptyBitmap still decides when to show the placeholder. ResourceIds.Id is probably untouched, since ids like ResourceIds.Id.photo stay as they are here and in the other views. I could keep aliases under the old names for a while, but that leaves two names per resource and invites more drift, so I update call sites directly. Other files need the same treatment, such as ExpandableNativeAdView, HorizontalSlider, SearchView, FakeActionTitleBar and CustomizeFont. I still need a full-project search for any leftover old grouping name. The main check is a successful compile. Beyond that, a quick run through the gallery grid should confirm the first-cell image, the placeholder and cell inflation still appear.